The onboarding serializers cast their composite encoder to a `CompositeEncoderImpl` type from a local encoders package. They should target the kotlinx JSON streaming encoder that is actually used. Also, `OnboardingCompanion` needs to reach the shared FeedbackInfo serializer under the name `instance`.

Today FeedbackInfoSerializer's serialize method gets the composite from `encoder.beginStructure(classDesc)` and casts it to `CompositeEncoderImpl` from the encoders package. It then calls `encodeSerializableElement` for element 0, "actions", using `FeedbackInfo.childSerializers[0]`. The sibling serializers do the same kind of cast. I'm retargeting this cast and its import to kotlinx's `StreamingJsonEncoder`. The call stays `encodeSerializableElement` with the same index, serializer and value. That keeps this file consistent with SettingsBranchInfo, SurveyKeySegmentIdPair and the Ocf prompt serializers, which move the same way. I'm keeping the cast instead of calling through the plain `CompositeEncoder` interface. The cast still throws ClassCastException if `beginStructure` returns some other encoder, so any non-JSON path probably needs a look.

The second need is naming. `OnboardingCompanion` reads the serializer as `instance`, but only `INSTANCE` exists. I'll add a public static final `instance` that aliases `INSTANCE`, so both names refer to the same object and no second serializer is created. A test should serialize a FeedbackInfo with a non-empty actions list through JSON and check that "actions" appears. It should also check that `instance` and `INSTANCE` are the same object.